ChatAdapter does not line up with the chat row holders it binds. It takes an AvatarLoader, but rows expect an ImageLoadCallback for their avatarLoader. It also sets the tap listener on a row field that rows do not have. Callers should be able to build the adapter with the ImageLoadCallback the rows use, and row taps should reach the listener set on the adapter.

The row holder declares its image loader as ImageLoadCallback avatarLoader, and its tap listener as itemClickListener of type ChatAdapter.ItemClickListener. The adapter still stores an AvatarLoader and takes one in both constructors. When it hands listeners to a row in the binding code, it writes to baseViewHolder.itemTapListener, which the holder does not declare. So the adapter fails to compile against the holder, and the tap listener never reaches a row. I could rename the holder field to match the adapter. But the holder is the shared contract for rows, and all its other listener fields already use the names the adapter assigns to. So I change the adapter side. I change the avatarLoader field type and both constructor parameters to ImageLoadCallback, and I assign the adapter's itemTapListener into the holder's itemClickListener.

I keep the adapter's own field names, avatarLoader and itemTapListener, so code that sets them by name keeps working. The constructor type does change, so any caller passing an AvatarLoader still needs a look. I should also check that the type of itemTapListener fits the holder's ItemClickListener field. The avatarLoader is probably handed to each row somewhere else in the binding code, and that assignment should now type-check without changes. A test should build the adapter with an ImageLoadCallback and bind a row. It should then assert that the row's avatarLoader and itemClickListener are the same instances the adapter holds, including when either one is null.